The no-op `SystemBleScanner.NO_OP` logs its debug messages through a hand-rolled block on the global `LogcatLogger`: a loggability check plus a direct `log` call. It should use the standard logcat call style found elsewhere in the codebase, so the logging is shorter and consistent, with the same output.

Today `startScan` and `stopScan` in `NO_OP` each reach into `LogcatLogger.logger`. Each one sets a local tag of "SystemBleScanner", checks `isLoggable(LogPriority.DEBUG)`, and only then calls `log` with the message. That duplicates what the `logcat` function from the same library already does: it checks loggability and builds the message lazily inside a lambda. Other code around the card readers already uses `logcat.logcat` with an explicit `LogPriority`, so this file stands out.

I'll replace each block with a single `logcat("SystemBleScanner", LogPriority.DEBUG) { ... }` call. I'll keep the explicit tag rather than rely on tag inference, because this is an anonymous object and an inferred tag probably wouldn't read as "SystemBleScanner". The message texts stay exactly the same, including the existing "startSearch"/"stopSearch" wording. The `LogcatLogger` import goes and `logcat.logcat` replaces it. No behaviour changes beyond the logging path. A test, if one is worth writing, only needs a fake logger to confirm one DEBUG line with that tag per call.